In NewsPaperDialogListener, the field holding the CheckBindManager is named `dialog`. The object is not a dialog, so the name misleads anyone reading the subscribe flow. Rename the field so it says what the object is. Behaviour must stay exactly the same.

NewsPaperDialogListener implements CheckBindManager.BindListener. It keeps the NewsPaperSubscribeClickListener it receives, plus a private final CheckBindManager stored in a field called `dialog`. In the callback, it re-enables the activity's subscribeButton through ViewUtils.setEnabled and then calls startBind on that field. The constructor parameter is already named bindManager, and only the field uses the misleading name. A reader who sees `dialog.startBind()` could reasonably think a dialog is shown or dismissed there, when it actually starts the bind flow.

I'll rename the field to bindManager to match the parameter and the type. In the constructor I'll assign it with `this.bindManager = bindManager` to handle the name clash, and I'll update the single call site in the callback. The field is private, so no other class can reference it, and no other files need to change. This is purely a rename with no change in behaviour, so existing tests of the subscribe and bind flow should pass unchanged. No new test is needed.